Dates exchanged with the API are parsed and formatted with the device's default locale, so on devices set to some languages the date strings differ from what the server sends or expects, and conversions fail or give wrong output. Date conversion should work the same whatever the device's locale.

DATE_FORMATTER in ApiConstants is a SimpleDateFormat built from DATE_FORMAT with Locale.getDefault(). Its comment says it is used for string->Date conversion, so it probably handles API payloads rather than text shown to the user. Tying it to the device locale means its output can change with the user's settings, for example through localised digits or other locale-dependent symbols. The API contract is fixed, so the formatter should use a fixed locale, and Locale.ENGLISH is a stable choice.

I am only changing DATE_FORMATTER. DATE_FORMATTER_MONTH_STRING, TIME_FORMATTER and DAY_NAME_FORMATTER keep the default locale, because month and day names are probably meant for display, though whether any of them also reaches the API still needs a look. Nothing else in the class changes. A test should set the default locale to one with non-Latin digits, such as Arabic, then format a known date and parse a known API string, and check the round trip matches.